The full-screen ad code still refers to the old tint texture and the old ad-store lookup on the host, and those names have changed elsewhere in the project. The ad needs to build against the current asset and host names and behave exactly as before.

Right now `createDimmer` builds the dimmer from `GameAssets.rectTint` and tints it black at 0.7 alpha, centred on the origin to cover the bounds. When an entry's click URL is read, the ad returns early if `host.getAdStore().contains(clickUrl)`. The renderers and menu screens are switching to `GameAssets.tint`, and the host now exposes its ad handling through `getAdsController()` with an `isPurchased` query. So these two call sites are the stale parts in this file. I follow the renames directly rather than keeping an old alias field or forwarding method, because every other caller is already moving the same way. The dimmer colour, alpha and placement stay as they are.

One thing still needs a look: whether `isPurchased(clickUrl)` answers the same question the old `contains` did for any URL string, including one that was never listed. If it does not, entries could start being skipped or shown differently. Any other class that still uses `rectTint` or `getAdStore` must change too, or the build stays broken. A test should check two things. First, the dimmer still draws with the same black 0.7 tint. Second, an ad whose click URL the controller reports as purchased is skipped, while any other ad is still shown.